BoardTitleItemView_ inflates its layout and finds its child views using bare integer resource IDs. These numbers are opaque to a reader and tie the class to one particular build of the resources. If resources are regenerated or renumbered, the view can silently bind to the wrong views or fail to inflate. The class should refer to its layout and child views symbolically, the way the other custom item views are being updated.

Right now onFinishInflate inflates layout 2130903264 behind the alreadyInflated_ guard. onViewChanged then looks up titleTV, container, readNumTV, subTitleTV, imageView and bgView by raw integers such as 2131558451 and 2131558948. Nothing ties these numbers to a named resource. Any change in ID assignment breaks the binding, and the casts to TextView or ImageView would fail at runtime. I'll import the app's R class and replace each literal with the matching R.layout or R.id constant. Where the resource table has a clear name, I'll use it, for example R.id.titleTV, R.id.readNumTV and R.id.bgView. The container's ID has no clean unique name, so it resolves to R.id.container_7f0d0224. That name is awkward, but it is the entry that actually carries that value, and R.id.container is a different ID that another view already uses. Keeping the suffixed name means the view identity stays exactly the same.

The sibling views (ImageTipImageView_, LauncherItemView_, PtBestItemView_ and others) get the same treatment, so all of them should go through together. Field types, the inflate guard and the notifier call stay as they are. A test should inflate BoardTitleItemView_ and assert that every field is non-null and of the expected type. It should also check that container is the view whose height bindView adjusts.